The ktv shop "latest" tab still models its rows with the square-news song-publish entity, while other screens (such as the new friends-news list) use the shared media model type. Each list speaks its own type, and works cannot be passed between them. This tab should use the shared media model throughout, and play-state tracking must keep working.

The analytics calls in this tab and in a few listeners go through an unclear `com.umeng.a.f.b` entry point. They should use the SDK's readable event API and keep the same event names, so the reports do not change.

Right now this activity is a `DataListTabActivity<SquareNewsSongPublishEntity>`. The type parameter runs through `createAdapter`, the `XmlLoadTask` callback, `createCallback`, the `SongListAdapter`, the row click handler and the playing-position reset. The row view hands back its bound item through `getSquareNewsSongPublishEntity()`. The position scan walks `adapter.getItem(i)`, skips anything that is not the entity type, and matches `getSongId()` against `currentPlayId`. None of that logic needs to change. Only the element type does.

The need comes from the rest of the app settling on `MediaDetail` as the shared model for a published work. The friends-news screen already keeps a `List<MediaDetail>`. If this tab keeps its own entity class, every screen that shows works needs its own copy of the item plumbing. So I swap the type argument everywhere it appears in this file. I do not wrap or convert, because a conversion layer would leave two models alive, and that is what we are trying to end. The casts in `getView` and in the scan, and the `instanceof` guard, all switch to `MediaDetail`. That way the scan still skips foreign rows, such as footers, instead of throwing.

This only compiles if its neighbours move too. `GuangchangMessageItemView.getSquareNewsSongPublishEntity()` must now return `MediaDetail`. I keep the method name for the moment so the call sites here stay small, although the name is now misleading and should be renamed later. The XML parsing behind `XmlLoadTask`, probably through `SquareNewsCommentXmlHandler` and `XmlParser`, has to produce `MediaDetail` items. The cached offline XML written by `cacheUserXml` has to parse into the same type. I still need to check that `MediaDetail` exposes `getSongId()` with the same type and meaning. The comparison with `currentPlayId` uses `!=` and `==`, so a widened or boxed id would quietly break the match.

The analytics change is a plain substitution. Every `com.umeng.a.f.b(context, name)` becomes `com.umeng.analytics.MobclickAgent.onEvent(context, name)` with the same context and event string: "GC_DONGTAI_SONG_PLAY" for both play paths and "GC_DONGTAI_SONG_PAUSE" for the pause path. The refresh runnable and the account add and delete listeners get the same treatment. I leave the placement of the calls alone. The first-play event still fires after `currentPlayId` and `paused` are set, so the order of side effects stays as it is.

Edge cases to keep intact: a null entity from the row view must still short-circuit both the click handler and the reset check. The comment about binding before the playing check clearing the paused flag describes behaviour that depends on ordering, not on the type, so it should still hold. The scan must still leave `playingPosition` at -1 when no row matches.

A test should load a page into the tab and check that the adapter holds `MediaDetail` items. It should set `currentPlayId` to one item's song id and check that the reset logic finds that index. With no match, `playingPosition` should come out as -1. Tapping the album on the playing row should switch between play and pause and log the right event name each time, through the readable API.